There are two separate ways to draw an icon in this codebase. Camera thumbnails and the battery/wifi indicator go through `PelneTroIcons.PelneTroIcon`, while other screens call a top-level `PelneTroIcon` that takes different parameter names. Please settle on a single icon composable with consistent `icon`/`tint` parameters, so icon rendering behaves the same everywhere and new code has one obvious entry point.

Right now this file reaches icons through the `PelneTroIcons` object: `PelneTroIcons.PelneTroIcon` is called with `icon`, `tint` and sometimes a `modifier` in the column and grid thumbnails, the battery indicator, and the wifi indicator. The wifi indicator only appears for `ConnectionState.Online`. Elsewhere, for example in `PelneTroPulsingIndicator`, the top-level `PelneTroIcon` is called with `iconResId` and `color`. Having two APIs is the problem, and the mismatched parameter names make it obvious. I am keeping the top-level `PelneTroIcon` and moving it to the `icon`/`tint` names. That fits the call sites here, which already pass `icon`, `tint` and `modifier` by name, so they only need the `PelneTroIcons.` qualifier dropped.

Other callers have to change as well. `PelneTroPulsingIndicator` switches to `icon = icon, tint = iconTint`. Anything else still using `iconResId`/`color` or the `PelneTroIcons` wrapper probably needs the same update, and I still need to check the imports in this file. Only the `PelneTroIcons.` qualifier in the calls here changes, so the padding, sizes, battery tint choice and Online-only wifi icon stay as they are. A screenshot test of a thumbnail with a low battery and an online camera should show the same icons and tints before and after.